The task manager class is empty. Scenes cannot ask it whether a cave belongs to an activity scene or whether a boss has already been beaten, and they cannot use it to raise the random event prompt. Cave and boss logic elsewhere needs these answers from one place.

Right now TaskManager is just an empty subclass of EventDispatcher. Three questions need answering, and I can answer all of them from state the scene already owns, so I don't need to track anything new. For activity caves, ScenesMeta.type 2 marks an activity scene. I'll read the current scene's meta through scene.box.getCurrentSceneMeta() and treat a null meta as "not an activity". The caveIndex argument is accepted but not used: every cave of an activity scene counts. Callers probably expect that, but it is worth checking.

A beaten boss joins the pasture, so isMonsterDead can ask scene.reward.hasMonster rather than keep its own dead-set. Keeping a separate set would risk drifting out of sync with the reward state. For the random event, I'll get or create RandomEventPage on the current scene and then dispatch ArmyManager.EventType.onRandomEventLifeTimeChange so that listeners refresh. I still need to confirm that RandomEventPage exists and that getOrCreate avoids duplicate pages on repeated triggers. Tests should cover the null meta case, type 2 versus any other type, and hasMonster driving the dead check.